When resolving a Google Play saved-game conflict produces a further conflict, that follow-up conflict cannot actually be resolved. The stored conflict state for the snapshot is thrown away before listeners are told, so a later resolve attempt finds nothing. Snapshot-creation conflicts also seem to be tracked under the wrong identifier. Repeated conflicts should be resolvable one after another, the same way as the first one.

In the conflict-resolution callback, when the task result reports another conflict, the code removes the snapshot's entries from mConflictContents and mConflictIdentifier and then calls receivedSnapshotConflictData. Listeners are therefore told about a conflict that no longer has stored resolution contents or a conflict ID. Any later resolve call for that snapshotIdentifier probably finds nothing to work with. I could re-store the entries inside receivedSnapshotConflictData, but I would rather keep the fix where the new conflict arrives. I will put the new conflict's getResolutionSnapshotContents() and getConflictId() into both maps under the same key, replacing the old entries, before notifying. The non-conflict branch still clears both maps.

resolveSnapshotCreateConflict keys its snapshotIdentifier on getMetadata().getSnapshotId(). The rest of the class probably keys snapshots by unique name, so I will switch it to getUniqueName(), and I still need to check which key the maps and listeners actually use. A test should resolve a conflict, return a second conflict, and assert that both maps hold the second conflict's ID and contents, so that resolving again works. It should also check that creation conflicts are keyed by unique name.